Two Robolectric test classes, UsbCameraTest and CameraScreenTest, each keep their own private copy of the same polling helper. The helper idles the main looper in small steps, lets the background camera threads run, and fails with a message if a condition is not met within about 20 seconds. Having two identical copies means a change to the timeout or stepping has to be made twice and can drift. The wanted outcome is one shared helper that every test calls, with exactly the same behaviour as now.

Today UsbCameraTest and CameraScreenTest each declare a private static await(String, BooleanSupplier). Both bodies are the same. The helper loops at most 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10). At the end it calls assertTrue(what, condition.getAsBoolean()). That loop advances the paused Robolectric clock while the real camera and recorder threads make progress. The only difference between the copies is the wording of the Javadoc. Because the logic is duplicated, any tuning of the step size or the iteration cap has to be done twice, and the copies could silently diverge.

The test class AppStart already lives next to these tests and drives the main looper itself. It idles for one second after building each activity. That makes it a reasonable home for the helper, so I will move await there as a public static method with the same signature and body. Then both test classes call AppStart.await. The alternatives are a new utility class or a shared base class for the tests. A base class would force an inheritance relationship the tests don't otherwise need. A new file adds little when AppStart already imports shadowOf and Looper. I'll merge the two comments into one that mentions both the background threads and the condition.

Moving the helper means AppStart needs imports for Duration, BooleanSupplier and the static assertTrue. While I'm there, I'll replace its one fully qualified java.time.Duration with the short name. In the two test classes, the BooleanSupplier import goes away. CameraScreenTest also drops its Duration import, since nothing else there uses it. UsbCameraTest still uses Duration directly for a one-second idle during recording, so its import stays. The remaining imports in both classes, such as Looper and shadowOf, probably still have other users, but I should check each class compiles cleanly and no import is left unused.

Behaviour must not change. Every call site, including the ones built in a loop such as "photo " + count, and the chains like "recording" followed by "timer shows", should pass the same message and lambda as before. The 200-step cap and the 100 ms / 10 ms pacing stay identical. So timing-sensitive cases like the rotation animation ending or the sensor switch should behave as they do now. The helper still throws InterruptedException, and the callers already declare it.

Separately, a comment in MainClickListener names a field, sensorSwitchPending, that the code around it does not seem to use. I'll correct the comment to lastZoom so it matches. No new test is needed for the refactor itself. The existing USB attach/detach, preview, recording, photo and rotation tests are the check: they should pass unchanged and fail with the same messages if a condition never becomes true.